The confirm and deny buttons in the "specify park" dialog call `trackEvent` on the analytics object, but the other click listeners use `logEvent`, so these handlers are out of step with the shared analytics API. Both buttons should still report their events under the same names. The listener class should also stop being visible outside its module.

Today `SpecifyParkSureClickListener` handles two branches. Action 1 logs "market_form_park_in_ta_confirm" and then calls `listener.onCancel()`. Every other action logs "market_form_park_in_ta_deny" and then calls `listener.onSure()`. Both branches go through `viewModel.analytics.trackEvent`, while `FragmentClickListener` uses `logEvent`, so I am switching both calls to `logEvent` with the same event names and a null parameter. I am keeping the confirm→onCancel and deny→onSure mapping and the log-before-callback order exactly as they are. That mapping looks odd, but it is not part of this task. The class is only built by its own fragment, so I can probably mark it `internal`. I still need to confirm that nothing outside the module creates it.

I also have to check that `logEvent` really exists on the analytics type and takes the same arguments. I need to find any remaining `trackEvent` call sites, including the suggest-connect listener, and migrate them together. A test should pin down that each branch logs the right event name before calling the matching listener method.